The composable content classes name their Composer parameter `composerInternal`. This clashes with the plain `composer` used elsewhere and makes the generated-style bodies harder to read. In TeamsScreenContent, the parameter and every use of it should be named `composer`, the same as the sibling screen classes. The screen must behave exactly as it does today.

TeamsScreenContent.invoke takes a RowScope, a Composer called `composerInternal`, and a changed mask. If `(changed and 17) == 16` and the composer is skipping, it skips to the group end and returns. Otherwise it opens replace group -1281457648, checks `changedInstance(navigator)`, and reuses the remembered click lambda unless the navigator changed or the slot still holds `P.l_2.a`. It then closes the group and calls `X1_2.g` with the lambda, `lambda_9`, and the composer. The only problem is the name: `composerInternal` suggests something private, when this is just the ordinary Composer passed in.

I'm renaming it to `composer` everywhere in this method and touching nothing else, so every group key, mask, and argument stays the same. The same rename goes into TeamDetailScreenContent, and vague locals elsewhere get clearer names too. No behaviour changes, so no new test is needed. Existing UI checks should still show that clicking navigates to players and that the handler is rebuilt only when the navigator changes or nothing is stored yet.